In ChangeAssessment, when connecting candidate affected items to a change assessment fails, the elevated context pushed beforehand is never released. Later work in the same session then runs with the wrong user context. The context must be restored whether or not the connect succeeds.

Right now the code calls ContextUtil.pushContext(context), then DomainRelationship.connect to link the assessment on the from side to every id in strCandidateObjectIdsList through RELATIONSHIP_CANDIDATE_AFFECTED_ITEM, and only then calls popContext. If connect throws, for example because of a bad id, a permission problem or a database error, popContext is skipped. The pushed context stays on the stack, so whatever runs next with this context probably does so with the elevated user, and later push/pop pairs go out of balance.

The fix is to wrap the connect in try/finally and pop in the finally block. I am not catching the exception, because callers should still see the failure. The push stays outside the try, so if pushContext itself fails there is nothing to pop. The connect call and its arguments stay the same. Other push/pop pairs in this class likely need the same check. A test should make connect throw and assert that the context has been popped and the exception still reaches the caller.